The SCAR adapter interface has four methods, all named `a`. Callers can only tell signal collection, interstitial loading, rewarded loading and showing apart by their parameter lists. Integrators and maintainers need each operation to have a descriptive name so calls are readable and hard to mix up.

Right now IScarAdapter overloads `a` four times. One takes context, two string arrays and a signal collection listener. Two take context, a ScarAdMetadata and either the interstitial or the rewarded listener wrapper. One takes an activity and two strings. The parameter names `ids`, `otherIds` and `id` hide what they mean. The two load overloads differ only by listener type, so a wrong wrapper type silently picks the other one. I am renaming the methods to getSCARSignals, loadInterstitialAd, loadRewardedAd and show. I am also renaming parameters to interstitialIds/rewardedIds and queryId. Keeping the overloads and adding only javadoc would leave call sites just as opaque.

Every implementer has to follow. ScarAdapterBase gets the override renames. Its single-letter fields become signalCollector, loadedAds, currentAd and adsErrorHandler. The versioned ScarAdapter and the listener classes get the same treatment, and the collaborator methods they call are renamed to match. Behaviour must stay the same: show still reports a missing placement through the error handler and returns early. Any callers elsewhere probably still need updating. A test should pin that each renamed method delegates the same way as before.